The ViewIds class still carries "// ---- joined from ..." marker comments between its sections. They name source paths such as app/strings/ViewIds.2.java and app/strings/CacheManager.java, which a reader cannot rely on. The markers are noise, and the CacheManager ones wrongly suggest the following fields belong to another class. They should go, so each section begins with its own descriptive comment.

The class is a long flat table of public static final int fields, split into sections that each open with a block comment describing the section. Before several of those block comments sits a single-line marker naming a path, for example "joined from app/strings/CacheManager.3.java". These markers carry no information a reader can use. Worse, the CacheManager ones claim the fields after them came from a class that has nothing to do with view ids. Indentation also changes across the joins, with some fields at two spaces and others at ten, which probably explains where the markers came from. I will leave that alone, because reformatting would hide the real edit.

I will delete only the marker lines. Every field name and value stays as it is, and so does every descriptive comment, so compiled constants and everything that reads them are unaffected. Nothing behaves differently, and a compile of the class is enough of a test. The sibling ViewIds files under app/res2 and app/resources2 have the same markers, so they get the same cleanup. I still need to search the rest of the project for any remaining "joined from" lines.